The toolbar's menu presenter, which expands one menu item's action view into the toolbar and collapses it again, is written against menu types and methods with opaque single-letter names. You cannot tell which callback is the collapse, which is the expand, or what a field like `B` or `z` holds without tracing callers. The collapse button's click listener has the same problem. I want the presenter and its callers to use the real appcompat menu types and callback names so the expand/collapse flow reads directly. Behaviour must not change.

Today the presenter implements an interface called `i.n_2` and overrides methods named `a`, `b`, `d`, `g`, `h`, `j` and `k`. It keeps a menu of type `i.g_2` and an expanded item of type `i.h_2`. Reading the bodies, these are clearly the appcompat menu presenter callbacks. `j` lazily builds the collapse button, puts the item's action view into the toolbar and stashes the other children in `tb.E`. `d` undoes that. `b` collapses the item once it no longer appears by identity in the menu. `h` hands the expanded item back to the old menu before switching. `a`, `g` and `k` are trivial. The doc comments even have to say "Undoes j", which tells the reader nothing.

The fix is to state those roles in the types. The class should implement `MenuPresenter` and hold a `MenuBuilder` and a `MenuItemImpl`. The overrides become `onCloseMenu`, `updateMenuView`, `collapseItemActionView`, `flagActionItems`, `initForMenu`, `expandItemActionView` and `onSubMenuSelected(SubMenuBuilder)`. The field accesses follow the same mapping. `mb.f` is the item list `mItems`. `item.B` is `mIsActionViewExpanded`. `item.n.o(false)` is `mMenu.onItemsChanged(false)`. `item.z` is `mActionView`. Inside `updateMenuView` the internal call to `d(menuItem)` becomes `collapseItemActionView(menuItem)`, and in `initForMenu` the old menu's `d` becomes `collapseItemActionView`.

I could add a thin wrapper or rename only the presenter's own methods. That would leave the field accesses on the item and menu still cryptic and keep two vocabularies alive. Switching to the library types fixes every use site at once. It also lets the compiler check that the overrides really match the interface.

The comments that refer to `j` and `d` by letter need rewording to name expand and collapse. That covers the note on `E` being filled in reverse order, the note on which children get stashed, and the note on `L`/`M` holding the IME options. I leave the toolbar's own members alone: `tb.h`, `tb.i`, `tb.E`, `tb.y()`, `tb.K`, plus `h.a_2`, `app.toolbar.A0_2` and the SearchView fields `L`, `M` and `p`. Their meaning is still unclear and they belong to a separate cleanup. The odd `if (expandedView == null) expandedView = null;` is harmless and stays as it is, so behaviour does not move.

Other code has to follow. The collapse button's click listener declares its local as `i.h_2` and reads `menuPresenter.menuItem`. It needs the `MenuItemImpl` import, and its comment should point at `expandItemActionView`. Anything else that calls the presenter by its old single-letter method names will probably break, so I need to search for callers of `j`, `d` and `b` on this class and for other `i.n_2` implementers. The toolbar itself may call these. I also need to confirm that `android.content.Context` is imported, since `initForMenu` now uses the short name where the old code wrote it out in full.

A test should pin down that behaviour is identical. Expanding an item should make its action view the toolbar's expanded view and set the item's expanded flag. It should also detach every child that is not marked `b = 2`, apart from `tb.a`. Collapsing should re-add those children in their original order, clear the flag and null `menuItem`. `updateMenuView` should collapse only when the item is missing from the menu. `initForMenu` should route the collapse through the old menu before switching. Clicking the collapse button with no presenter, or with no expanded item, should do nothing.